The now-playing body no longer matches the app's current listening and track models, or the callback types its callers pass in. It reads an older song-info type, taking the source name for the title suffix and an active flag for whether to show the access prompt. It uses the track's subtitle as the subtitle line. It also exposes itself through the old composable-lambda interface. The screen should take the listening info the rest of the app now produces: the app name as the title suffix, the access flag to decide on the prompt, and the track's album as the subtitle. It must render exactly as before.

NowPlayingContent holds every value it is given and, when invoked, lays out an optional spacer or title, an optional header, and then one body. That body is the notification-access prompt, an empty state, or the player. The title is "正在播放" by default. A non-null listening value gives the listening title, with " · " plus its sourceName appended when that name is non-null. With no listening value and no track, the title is "播放器". The subtitle comes from track.subtitle when it is non-null and not blank. The prompt branch runs when listening is present but not active. All of this is written against SongInfo2 and the generic ActionCallback and Callback types.

The surrounding code has moved on. Listening state now comes as a ListeningInfo carrying appName and an access flag. Track's field for this line is album. The rest of the player UI already works with W3.a_2 and W3.c_2 handlers, and even here artwork has to be cast to W3.a_2 before it reaches NotificationAccessCard. The content object is also expected to be a W3.f_2, the three-argument function type, not a ComposableLambda. So the fix is to retype, not to change behaviour: swap the listening field and constructor parameter to ListeningInfo. Retype progress, onOpen, onError, lyricsState, lyricsOffset, and the scroll, tap, long-press, double-tap, drag and fling actions to W3.a_2, and onFocus and onRetry to W3.c_2. Then read appName, access and album where sourceName, active and subtitle were read.

For the interface, I could wrap the instance in an adapter at every call site. It is simpler to implement W3.f_2 directly and add its b method, forwarding the three arguments to the existing invoke. That keeps one body of layout logic and no duplicate entry point. The empty-state button lambda changes in the same way. It uses a ButtonContent built with the action callback cast to W3.a_2, in place of ActionContent, which matches the cast already made for the access card.

The edge cases are the existing ones and must hold. A listening value with a null appName gives the plain listening title with no " · ". A non-null listening value wins the title even when a track is present. A present but inaccessible listening value takes precedence over any track and shows only the prompt and the mode toggle. A null or blank album falls through to the local-music label only when not listening, and a null track leaves the subtitle empty. The group keys for each branch stay as they are, so recomposition between the spacer and the title, or between bodies, behaves the same.

Other code has to follow. Every place that constructs NowPlayingContent probably needs to pass a ListeningInfo and handlers of the W3 types in the changed positions, and that still needs a look. Anything that treated this object as a ComposableLambda has to accept a W3.f_2. The related player components, bottom navigation and album screens are being aligned to the same naming in parallel, so the pieces should agree once they land together.

A test should pin down the title text in each case: listening with an app name, listening without one, no listening and no track, and track only. It should check the subtitle when the album is present, blank, or missing, both while listening and while not. It should confirm the access prompt appears exactly when listening is non-null and access is false. Finally, it should check that calling b renders the same tree as calling invoke with the same arguments.